The test sources and a document adapter carry leftover imports and a field that nothing uses anymore, most likely from when the shared dashboard/quiz test steps were split out of the individual tests. The unused imports and the dead field produce compiler and IDE warnings and hide what each file really depends on. Tidy them away so every file declares only what it uses, with no change in behaviour.

The shared steps file for the dashboard, quiz, score, leaderboard and back-navigation tests still imports Activity, MyUtils, ResponseHandler, StoreUserData, the four fragment classes, JSONArray, JUnit's Test and the assert statics, Robolectric, RuntimeEnvironment, Arrays and HashSet. These are probably what the test classes themselves need, not the helper. I'll cut them and keep only NavigationView, RecyclerView, View, TextView, MainActivity, JSONObject, ArrayList, List, getMainLooper and shadowOf. The mirror cleanup belongs in DashboardTest, which extends MainScreensTestBase: there I drop the view, list and looper imports it no longer uses. Two other test files also lose an unused QuestionPaperFragment or JSONObject import.

In DocumentAdapter the language field is assigned and never read, because the items already belong to the profile's language. I'll remove the field and note this in the constructor comment. I'll keep the constructor parameter so callers stay untouched. A compile plus the existing test run will check that nothing else relied on the removed names; no new test is needed.